The parameter null checks call an unclear helper, m_2.B (or g7.m_2.B in some places), and it is not obvious what it does. This appears across many classes, including the transfer event. Maintainers want these checks to use the standard, familiar Kotlin null-parameter check everywhere, with the same parameter names reported, so the guards are easy to read and consistent.

In TransferMadeEvent, each of the three kind branches (1, 2 and default) calls m_2.B on from and then on to, passing the names "from" and "to". It then stores status, movedFrom, from and to. From the way it is called, m_2.B is probably a null-parameter guard, but its name hides that. I will swap each call for Intrinsics.checkNotNullParameter with the same argument names and in the same order, and add the import. I will not restructure the switch even though all three branches are identical. That is a separate cleanup and would blur this mechanical change. status and movedFrom stay unchecked, as before.

The comment above the switch still says only from and to go to m_2.B, so it should be reworded. The m_2 import may still be used elsewhere in the file, so I need to check before dropping it. The same replacement goes through the other classes, both the ones that import app.dispatch.m_2 and the ones that write g7.m_2.B out in full. A test should pin down that a null from or to is rejected with the matching parameter name for every kind, and that a null status or movedFrom is still stored.